The type behind our range and visibility queries, currently named TargetPredicate, is not really a predicate. It is a builder that holds a range, visibility and ownership options and an optional filter, and entities use it to select nearby targets. The name misleads anyone reading the AI and entity code. It should be renamed TargetSelector everywhere. The spawn-data type in finalizeSpawn overrides also needs to match the type the parent and sibling entities now use. Behaviour must not change.

This class keeps a static CHILD_ATTRIBUTES query, built in the static initializer. The chain sets a range of 16.0D, allows invisible and hidden entities, ignores ownership, and filters with RIDEABLE_FILTER. The same builder pattern appears in TreasureSeeker (range 10.0D), TargetNearbyGoal and DeathTargetMob. So the rename has to reach every declaration and every construction site at the same time, or the build breaks. The setter chain stays exactly the same, and only the type name changes, so the query behaves as before.

The finalizeSpawn override here also has to track its parent. Hoglin, BabyPiglin and Slime now take and return Marker4 instead of SpawnData. An override with the old types would no longer match, so I change the parameter and return type together. Marker4 is an unclear name, but it is the type the hierarchy now uses. The body stays as it is: a null spawnData is still replaced with new AgeableMob.GroupData(0.2F) before super runs. I still need to check that GroupData is assignable to Marker4, and whether the declared level parameter type matches what the superclass expects.

I considered keeping the old name as a thin deprecated subclass of the new one for a transition period. Java has no type aliases, so that would leave two names for one thing, and that split is what the rename is meant to remove. A clean rename is simpler. The build is the main check. Beyond that, a test should confirm that finalizeSpawn given null still passes group data to super, and that CHILD_ATTRIBUTES still matches only entities within 16 blocks that pass RIDEABLE_FILTER.